Across the UI code, borders are built with a bare integer as the style argument, for example new Border(0, color, 0) or new Border(1, color, 1). Read cold, the third argument looks like a second width, so it is hard to tell which menus, menu bars, menu items, dashlets and controls are meant to draw a solid line and which are meant to draw none. Every such border should state its style by name, so a reader can see the intent at a glance. Nothing should change in how anything renders.

In BaseMenu the constructor sets a zero-width white border and a matching zero-width rollover border, both with style 0. The compact banner branch sets a one-pixel white border with style 1. The same two shapes recur in BaseMenuItem, BaseMenuBar, the MenuStyle and MenuOptionsStyle classes, MenuItemStyle, Dashlet, ButtonGroupControl and a few others. The Border class probably exposes named style constants, presumably STYLE_NONE and STYLE_SOLID, and I should confirm that their values really are 0 and 1 before relying on the swap being a no-op.

I am keeping every call site on the three-argument constructor and replacing only the integer. Adding a helper or a shared "no border" instance would be a bigger change, and it would hide the width and color, which these call sites currently spell out. Zero-width borders get STYLE_NONE and one-pixel borders get STYLE_SOLID, which matches what each site already produces. The BorderEx rollover border in the compact banner branch also passes bare 1s for each side's style. I am not touching it in BaseMenu for now, but it deserves a follow-up look.

I also need to sweep the rest of the project for any remaining new Border(..., 0) or new Border(..., 1) calls so the convention is consistent. A meaningful check is a small test asserting that Border.STYLE_NONE equals 0 and Border.STYLE_SOLID equals 1. Beyond that, a test could check that BaseMenu's border and rollover border report those styles both in the default path and in the compact banner path.